When the start program signs in as alice@example.test, the account has several lines and none gets chosen. The app is then left waiting on line selection, unlike a real user, who would pick one on the line screen. The program should end up with a usable line selected, as the app would normally have it.

Right now StartProgram calls lineSelectionManager.fetchProfileData for alice@example.test, unless start.signedOut is "true". It prints the result and then launches the app's launcher intent. Alice has more than one line, so the fetch leaves the manager in a review state and does not finish with a selected line. Whatever the launched app then shows depends on a choice nobody made.

My fix is to keep a local reference to the manager and, after the fetch, read reviewResultFlow.value. If it is SelectedLineReviewResult.SelectBestLine, I call selectLine with its bestLine, blocking on it. That takes the line the app itself proposes, which is what the line screen does. The alternative is filtering getSupportedLines for a particular kind, as RecordDetailTest does for the land line. That hardcodes a choice, and a start program should follow the app's own proposal. The as? cast makes other review results a no-op, so single-line accounts or different outcomes keep the current behaviour. The signed-out path is untouched. A check worth pinning down is that after sign-in the launcher opens the main screen, not the line screen, for a multi-line account.